Once an effector runs out of munitions it shows Depleted for good, even after its fleet is resupplied, and it never fires again. A resupplied Nova or AntiMatter effector should leave Depleted and fire again in a later round.

Right now, in the Locked branch, `ammoImpactMultiplier` is set from `emplacement.acquireAmmunition(...)`, and `getState` reads that stored value. Once it is zero, the effector reports Depleted while forward, so the Locked branch is never reached again. The default branch only clears the last result with `setLastResult(EffectorResult.None, null)`. Nothing ever refreshes the multiplier, so a refilled munitions remainder is never noticed. The fix is to have the default branch recompute `ammoImpactMultiplier` with `emplacement.checkAmmunition(...)`. That needs a look in the emplacement to confirm it reads the remainder without consuming it, so a round that only finds ammunition spends none. I am not calling `acquireAmmunition` there, because it would probably consume ammunition in a round where the effector does not fire.

Doing this costs one round. The round that finds ammunition returns false, and only the next one fires. The test should set the AntiMatter remainder back to 1 after depletion. It should then check that `effect()` first returns false, then returns true, and that the remainder ends at 0. I also need to update the comments on both branches.